When the health notice is saved (action 208), the app moves on to the finance screen even if the back end refuses the save. For example, it refuses while the application is in 空中签名. The agent should stay on the notice and see the server's reason.

Right now the 208 success handler dismisses the progress dialog, sets financeNotice to 0 and calls FragmentUtil.to with a new EinsuFinanceInforFragment. It does this before it even casts resData to Results, so the result code is only logged. A refused save therefore looks like a successful one. The fix is to cast first and branch on getResultCode(). On 1 it keeps the old navigation and the global-data reset. On any other code it calls showConFirmDialog with getErrDesc() and stays put. I use the existing confirm dialog rather than a toast because the test answers "确定" and reads the message text. The dialog dismissal and logging still run in both cases.

A test should drive the 空中签名 path: go back from the preview to the health notice, answer it, and tap next. It then checks that the dialog reads "投保单正在空中签名，请先返回修改". After confirming, the centre fragment should still be EinsuHealthNotifyFragment.